The home feed provider contract now uses different method names for its header hooks. The category card module still overrides the old names, so it no longer matches the contract and will not build alongside the other modules. Its A/B lookup also asks the service registry for a type that the home A/B module no longer offers under that name. The category module should implement the contract as it stands today and keep choosing between the grid and the list categories card from the same A/B flag. The category cards on Home must render exactly as before.

Today CategoryCardModule overrides getProxyUiStateTransformers and getCustomUiStateTransformers, and each one just forwards to the matching HomeFeedModuleProvider.DefaultImpls helper. The provider interface has renamed these hooks to getFeedHeaders and getHeaderItems. With the old names, the @Override annotations point at methods that no longer exist, and the real interface methods go unimplemented. Other modules such as PlatformRightsModule and RalvaVikModule are being moved onto the same names, and so is the new product feed plugin. I don't want a compatibility alias on the interface, because that would leave two spellings of one contract. I rename the overrides and point them at the renamed DefaultImpls helpers, so the behaviour is still the interface default. The remaining overrides in this class, the card-factory and binder creators, still need a look against the current interface names, since other modules moved to createCardFactories, createFeatures and getReducers.

The factory method asks ServiceRegistry for the home A/B service and calls isEnabled() to pick between CategoriesListCardGridFactory and CategoriesListCardFactory. The class literal moves to HomeAbFlag, but I keep the registry path string "com/quadador/i18n/business/home_ab/IHomeAbService" unchanged. The lookup probably resolves by that key, so changing it would risk getting nothing back at runtime. I still need to confirm that HomeAbFlag is registered under that key and exposes isEnabled().

A test should pin down two things. With the flag on, the module returns exactly one grid factory; with it off, exactly one list factory. The header hooks should return the interface defaults.